When a Facebook user binds a Nuts account from the user screen, the binding code reads the Facebook configuration from the DataStore a second time, even though the same record was already loaded when the view was set up. The binding should use the configuration loaded for this screen, so the account shown and the account bound always match.

NutsUserFragment currently reads FacebookConfig from DataStore (record "1") into a local variable when it builds the view, and uses it to fill the user_account text for NUTS_USER_FACEBOOK users. Later, inside the click handling that binds the account, it declares a second local with the same name and reads the same record again before calling NutsGameSDK.getInstance().FacebookBindNuts with getFacebookUserid(). That is a duplicated lookup, and the two reads could in principle return different data.

I will make facebookConfig a field next to userConfig. The view setup will assign the field, and the bind path will use it directly. I prefer this to passing the value around or keeping two lookups, because the fragment already keeps userConfig as a field in the same way. One edge case: the display path checks facebookConfig for null, but the bind path calls getFacebookUserid() with no check. That was true before as well, so it stays a possible NPE when the record is missing and is worth a look. A test should show that binding a Facebook user sends the same user id that the view loaded.